The floating offer bubble needs to show and act on a trip offer, but the offer object doesn't give it what it needs. It can't get why an offer went away, whether it has expired or is being processed, the price and whether it is fixed or has tolls, the pick-up and drop-off, the channel and customer, the trip time and distance, the driver's arrival time, or related offers of the same order. Without this the bubble can't render or order several offers at once, and it can't hide answered or stale ones. The offer should expose all of this, with nulls handled safely.

Today Trip carries a handful of flags (handled, inProgress, shown), the disposal reason, an estimate, and the routed duration and distance. It exposes getDeadline, getArriveTime and getArriveDistance, which prefer the found route over the server's numbers, plus isResponded and isActive. Everything else lives in details() or in TripBase accessors such as getExpiresAt, getTariff and getStartTime. The bubble code (bubble.BubbleController, app.bubble.BubbleFeature) and the new OfferLabel helper expect to ask the offer directly for things like price(), startTime() and orderDetails(). No such accessors exist yet, and TripDetails has no channel, customer id or order to hand them from.

I'll add the missing accessors to Trip itself. Trip already implements AcceptOrderBubble, so it is the object the bubble holds, and any fallback logic belongs here. A separate adapter wrapping Trip would be another layer that mirrors every field. Most of the new methods are one-line delegations: tariff() to getTariff, isPreorder to isScheduled, endTime to getExpiresAt, preorderTime to getPickupTime, multiplier to getSurge, and arriveTime/arriveDistance to the existing route-or-server getters. That way the bubble sees the same values as the rest of the app. TripDetails also has to read three more fields, channelName, customerId and order, so that channelName(), customerId() and orderDetails() have something to return.

Nulls are where the care goes. The estimation may be absent. In that case price() returns null, and hasFixedPrice and hasTollRoads return false rather than throwing. isFixed follows the fixed-price flag, so a fixed-price offer runs no countdown. For waypoints, getPickup needs at least one and getDropoff needs at least two. That keeps a single-waypoint order from reporting its pick-up as the drop-off. tripTime and tripDistance both go through order.obsoleteTripEstimation and return null if it or the order is missing.

State checks need exact definitions. An offer is expired if the server marked its status EXPIRED or the clock passed its expiry through isExpiredAt. isVisible means not responded and not expired. isObsolete means disposed or expired. getCancelInfo simply returns disposalReason. getSortKey returns the expiry, so the soonest-expiring offer comes first. The comparator that puts nulls last is the caller's job and still needs a look. isEtaFixed holds for scheduled offers or when the server gave an arriveTime; otherwise the driver sets eta. release() resets shown and clears listeners so a later screen treats the offer as new.

Three new fields carry per-offer state. The first is an acceptance object, the driver's reservation on a preorder; I'm keeping it as a plain Object on Trip for now. The second is relatedOffers, a list filled by whatever builds the offer. All three start out empty or null, so nothing changes for code that never touches them. The existing methods stay as they are.

Tests should cover price(), hasFixedPrice and hasTollRoads with no estimation, and getPickup/getDropoff with zero, one and several waypoints. They should check isExpired for both the EXPIRED status and a past expiry time, and isVisible after a confirm or a decline. isEtaFixed needs a scheduled offer and one with a server arriveTime. release() should reset shown. Reading TripDetails with fields 15–17 back from the wire is worth a round-trip test like the one for Estimation through MessageRegistry.